Article pages skip table blocks: a table in an article produces no rows, so readers miss results tables and similar content. The table should appear as its title followed by one horizontal row of cells per table row. Header cells should be bold, the columns should line up, and the row should sit inside the page's side spacing and follow the screen theme. A touch that scrolls one row sideways should scroll the whole table with it. The binding for a table row also has to compile and be wired to the real row model and helpers.

The table-row binding in its current state cannot work. The public constructor calls mapBindings and stores the result before calling super(component, view), which Java rejects because super has to come first. Three other parts are also a problem. The event handler local is typed as n51<TouchEventDispatcherRecyclerView, MotionEvent, ed4>, and I can't tell what those type names refer to. The spacing is applied through RecyclerViewBindings.applyItemSpacing and applyEdgeSpacing. The theme goes through RecyclerViewBindings.applyTheme. All of these need to line up with the row model that supplies the values.

To fix the constructor, the public one delegates with this(component, view, mapBindings(...)) to a private constructor that receives the Object[]. That keeps the mapping in a single expression that runs before super. The row model exposes onDispatchTouchEvent as a Kotlin (TouchEventDispatcherRecyclerView, MotionEvent) -> Unit. From Java that type is Function2<TouchEventDispatcherRecyclerView, MotionEvent, Unit>, so I type the local that way. That lets it go straight into setOnDispatchTouchEvent.

The spacing value the model carries is the table's edge inset. It is applied to both sides of the list, so it is really start and end padding. The stock ViewBindingAdapter.setPaddingStart and setPaddingEnd already handle this, so I don't need a custom spacing helper. The local keeps its name spanCount even though it holds padding, which is misleading but harmless. With a null model the value stays 0, so the padding resets cleanly when the row is recycled. For the theme I call BindingAdapters.applyTheme(recyclerView, theme, themeColoredRules). I still need to check that this adapter takes a view, a Theme and a nullable ColorPair. The row model passes null colours and expects the row to take the theme's background. That path is entered on every pass, and it should tolerate a null theme when there is no model.

The rest of the feature depends on the row model, a cell binding that bolds header text and sets the column width, and the page's mapping of table content into rows. The fragment test should show that the served article now yields seven rows. The table's title should come first, followed by a row of cell texts per table row, for example "Team"/"Points" and then "Home"/"3". The test should also check that the first cell of the header row uses Typeface.DEFAULT_BOLD while an ordinary cell uses Typeface.DEFAULT. The existing tests that waited for four rows have to wait for seven.